The gift subscription dialog cannot be injected. Its presenter asks for the channel id, recipient login and recipient display name through unnamed qualifiers, so Dagger cannot match them to the values taken from the fragment's arguments. Each value should reach the presenter from its own argument key, so the gift sheet opens from the main screen's graph.

StandardGiftSubscriptionPresenter takes channelId, recipientUsername and recipientDisplayName, each marked with a bare @Named. A bare @Named carries an empty value, and both strings get the same qualifier. So the graph cannot tell the username from the display name, and the module's unqualified String providers collide on the same key. The Int channel id also needs a provider that reads it from the arguments. I will qualify each parameter with the IntentExtras key it comes from: IntegerChannelId, StringLoginUsername and StringDisplayName. The fragment module will use the same names on its providers and will add one for the channel id. I choose to reuse the argument-key constants over inventing qualifier annotations because the sibling subscription product fragment module already uses one of those names.

The same bare-@Named pattern shows up in the subscription product fragments, SubscriptionInfoDialog and DropCampaignPresenter, so those need the same treatment. A Robolectric graph test should inject a StandardGiftSubscriptionDialogFragment with those argument keys from MainActivity's injector and assert its presenter is non-null.